The brand-kit preview dialog works, but its setup code is hard to read. The view lookups carry explicit casts that the project does not need. The bitmap work that composes the cover into the banner preview uses the names bitmap, bitmap1 and bitmap2, which say nothing about what each one holds. When reading the recycle calls it is easy to lose track of which image is the banner asset, which is the circular cover and which is the final preview. I want the dialog to read clearly at a glance, with no change in behaviour.

Today onCreateView casts the results of findViewById to TextView and MyImageView, while btBack on the line between them already goes uncast. This suggests the project's findViewById is generic enough for the target type to be inferred, so the casts are only noise. The other dialogs I'm touching in the same pass have the same redundant casts. Dropping them here as well keeps this dialog consistent with its siblings.

The real readability problem is in the preview composition. The code loads the banner_1.jpg asset into bitmap and makes a blank copy of its size as bitmap2, which the canvas draws into. It then produces a circular version of cover as bitmap1. After that it draws cover once and the circle twice at fixed Rects. It recycles the asset, the cover and the circle, and finally sets bitmap2 on ivImage. With numbered names it is too easy to recycle the wrong one, or to hand the wrong one to setImageBitmap. So I'll rename them for their roles: banner for the asset, circleCover for the output of drawCircleView01, and preview for the canvas target that ends up on screen. I considered pulling the drawing out into a helper method. That would shift the early return on a null cover and the try/catch around it, which is more than this cleanup needs. Renaming in place keeps the control flow exactly as it is.

Nothing about the order of operations changes. The null checks on the banner and the cover stay where they are, and the early return when cover is null still leaves the preview empty. The same three bitmaps are recycled after drawing, and the Rect coordinates are untouched. The comment that the caller must not use cover afterwards still holds, because cover itself keeps its name. The catch over Throwable keeps handling a missing asset or an out-of-memory error. The only risk is a rename that misses a reference, and the compiler would catch that. The one thing to watch is that setImageBitmap still receives the composed preview, not banner, which has been recycled by then.

For verification, a test or manual check should show the dialog with a real cover. The preview should show the square cover and the two circular copies at their places, and nothing should crash from drawing a recycled bitmap. Passing a null cover should still leave the image empty without an exception.